The bottom sheet that downloads a theme or wallpaper and shows a native ad is the sheet the new live-wallpaper gallery opens, but today it does not work against the current libraries and services. Many calls use short, unclear names that do not match the real APIs. In one download path the package is fetched from the general base URL instead of the live wallpaper server. The ad logic also drifts from the rest of the app: the hide decision, the ad count and the reload trigger do not follow the shared native loader's current behaviour. The sheet needs to build, download from the right server, and show, hide and refresh its ad the way the rest of the app does.

The sheet is a BottomSheetDialogFragment that holds a native ad container, an apply button and a download action. Much of it calls methods whose names say nothing. On BottomSheetBehavior it calls R0, M0, U0 and c. The fragment itself calls m() and n(). It also uses ft.j(), disposables.d() and RxView.a, and imports a helper `i` from an internal ads package to call i.a(attributes, 1). The sibling ForgotApplyWallpaperBSD has the same pattern and is being moved to the named calls, so I want the two sheets to match.

Most of these have an obvious named equivalent, and the surrounding code tells me which. In the sheet setup, skip-collapsed is true, hideable is false and the peek height is 85% of screen height, followed by setState(STATE_EXPANDED), which is what the existing comment describes. The close click maps to dismiss(), and the apply path maps to dismissAllowingStateLoss(). The show override already falls back to super.show on IllegalStateException, so commitAllowingStateLoss() fits it. onStop clears the CompositeDisposable, and RxView.clicks feeds throttleFirst. I won't keep the internal ads helper for the display cutout. On API P and up, I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the activity window attributes, which needs the WindowManager import. I read the literal 1 as that short-edges mode, and I should check that in the API.

The ad handling has real behaviour to align with the buffered native loader. When the ad becomes visible, the countdown should be seeded from incrementConsumeCount() instead of getNativeAdCount(). This ties the later threshold check against AdConfigHelper.getNativeAdReloadThreshold() to how many ads have been consumed. It is probably the value after the increment, which I need to confirm in the loader. When the threshold is reached, the loader should consumeFreshAd() rather than reload(). The observable becomes getNativeAd(true). hasNativeAd() becomes the negation of isFreshEmpty(), so it now means the loader holds a fresh ad. The hide condition in the refresh path uses ThemeSettings.isAdsClickLimitReached instead of shouldHideAds. With that, the container is cleared when the click limit is hit and an ad is still held, and otherwise a new one is requested. I need to check that these loader and settings methods exist with the signatures I expect.

I also need to change the download URL. In the branch that currently builds the package URL from AppSettings.getBaseUrl() + "res/", the base should be AppSettings.getApiLiveWallpaperUrl(). The gallery opens this sheet with a live wallpaper shortname, so fetching from the general base URL points at the wrong server. The other branch, which passes the downloaded-themes directory path, stays as it is.

There are edge cases to watch. The apply path reads getActivity().getWindow() with no null check, as before. Using dismissAllowingStateLoss there matters because the bus post can land near a state save. With the hide rule, if the click limit is reached and no fresh ad is held, the code still goes on to request a new ad. That is existing behaviour, and I am not changing it here.

A test should pin down several things. Opening the sheet expands it fully and it cannot be swiped away. Rapid taps on apply post one OnApplyPackage event per second. The live-wallpaper download URL starts with the live wallpaper API base. hasNativeAd is false exactly when the loader's fresh buffer is empty. Once the consume count reaches the configured threshold at countdown end, consumeFreshAd is triggered, and below it nothing is triggered.